Several names in MainActivity are misspelled or misleading. The method that opens the camera/gallery chooser is called shopImagePicDialog. The local that holds the sticker/template response is called ads_jason even though it is not ads. The parameter of bindNewApp is a String named jsonObject. This makes the code harder to read and search, and it invites mistakes. The goal is for these names to say what they hold, with correct spelling. Behaviour, stored preference keys and server calls must not change. The same cleanup is happening across the app's other screens and constants.

In MainActivity the click listener on imgLetStart calls shopImagePicDialog, which is a misspelling of "show image pick dialog". In the STICKER_URL callback the response string is stored in a local called ads_jason, but it is saved under "template_json", so the name is wrong as well as misspelled. The ADS_URL callback declares its own local with the same misspelled name. bindNewApp takes a String called jsonObject and then builds a JSONObject named jsonObj from it, which reads as if one object is being wrapped in another. None of this is a bug. It is naming that misleads a reader.

I plan to rename the method to showImagePickDialog and update its one caller in the listener. The public method could have other callers elsewhere, so I'll search the project for that. The sticker local becomes templateJson, the ads local becomes adsJson, and the bindNewApp parameter becomes adsJson, because its caller passes the ads JSON. The comment that mentions the local by name needs updating too.

One thing I deliberately leave alone is the SharedPrefs key "ads_jason". It is a persisted key, so renaming it would orphan values already stored on users' devices and would break anything else that reads it. Only in-code identifiers change; string literals stay. The same approach applies to the sibling changes: PhotoFrameTemplateActivity locals, Constant.APP_PHOTOT_ALBAM becoming APP_PHOTO_ALBUM (its value "Tv_Photo_Frame" is unchanged, so the album folder and STICKER_URL stay the same), its uses in MyPhotoActivity and EditorActivity, and the adapters' imgLogo holders becoming thumbnail to match R.id.thumbnail. Since behaviour is unchanged, the checks that matter are a successful compile, tapping imgLetStart still opening the chooser, and the ads grid still filling from the cached "ads_jason" value.